SkillManager still calls the old service accessors. Lab lookups go through getLabBuildingController, and mining lookups go through getMiningController. The services object now exposes these under different names, with labs handled by the office controller and mines by the mining building manager, and the rest of the code has moved to those names. Until SkillManager follows, it will not build against the renamed services. Master-to-slot mapping and per-slot skill multipliers for labs and mines should keep working exactly as before, just through the current services.

SkillManager resolves where a master works in two places. When it builds its maps, it asks the lab controller whether the master is assigned to any lab. If so, it records the lab ID and slot index in managerBuildingMap and managerIndexMap. It then asks the mining controller for the MiningBuildingController of that master. Later, when it computes a slot multiplier, it checks whether buildingId is a lab via containsLab. If it is, it reads SkillKeys.office for the slot; otherwise it reads SkillKeys.slotProduction. All of these go through getLabBuildingController and getMiningController, which are the old accessor names.

The fix is a straight rename to getOfficeController and getMiningBuildingManager. The calls made on them keep the same names: isAssignedToAnyLab, getAssignMasterLabID, getID, getAssignMasterLabIndex, containsLab and getControllerOfMaster. I still need to confirm that the new classes actually have these methods with the same meaning, especially getControllerOfMaster on the mining building manager. I keep the existing null guard on the office controller so a session without labs still falls through to the mining path and the slotProduction key. I won't add a wrapper under the old names, because the other callers are already moving to the new accessors.

The tests should fix the observable behaviour. A master assigned to a lab should map to the lab ID and its slot, and the multiplier for that building should come from the office key. A master in a mine should map through getControllerOfMaster and the mine's area ID. When the office controller is null, nothing should throw and the mining or slotProduction path should still apply.